The search screen tests cover typing and the switch between recommendations and results, but none of them checks what happens when a TV user picks an album from the results with the remote. Selecting an album result and pressing OK should open that album's details screen. Without a test, this path could break silently on TV, and nobody would notice until a user found a result that does nothing. The suite should exercise this as a TV user would: type a query, move focus to an album, and press the centre key.

SearchActivityTest already drives the search screen through helpers: open() starts the activity, type() enters a query, and waitFor() and count() poll until a RecyclerView's adapter reaches an expected size. The existing tests check which of the recommend or result fragments is hidden and whether the "no result" view shows. None of them goes past the list into the screen that opens from it. The missing piece is the OK-on-album path, which is the part that matters on a remote-driven device.

I want the test to run in TV configuration, so I annotate it with @Config(qualifiers = StartSupport.TV) and call StartSupport.beTv() first, as the other TV-mode tests do. After typing "A", I wait until the album list in the result fragment, R.id.fr_new_main_container, reports 10 items. I then wait again until the RecyclerView has actually laid out children, because adapter count alone does not mean a view exists to focus. I request focus on the first child and send KEYCODE_DPAD_CENTER through StartSupport.press, so the key reaches whatever the focused item's handler is instead of my calling a click listener directly.

The assertion reads the next started activity from the activity's shadow. I check that it is not null, with a clear message, and that its component class is AlbumDetailsActivity. That checks which screen opens, not how the intent is built. I also need imports for Intent, assertNotNull, Config and AlbumDetailsActivity.